Two things in the base activity need fixing. Login currently sends the user name and password as a GET request, but login should be a POST. When loading the area list fails, nothing happens and the user gets no feedback. The user should see a short "系统错误！" error toast instead of a silent failure, matching how other screens report request failures.

In the base activity, `login` builds its request with `httpGet`, so the type, name and password parameters go out as a GET. For a login with credentials this should be a POST, so I swap in `httpPost` with the same parameter list and the same `responseJson` handler. Callers that pass a handler don't need to change, but the server side and any test fakes probably still need a look to confirm they accept POST on that endpoint.

`getAreas` destructures the result and calls the handler only when `json` is non-null. Any failure is silently dropped, so the area list just never appears. I add an elvis branch that shows a Toasty error toast with "系统错误！", using `Toast.LENGTH_SHORT` and no icon. This matches the launch screen's new failure path. Putting it in the base class covers every screen that loads areas without changing each caller. The handler is still not called on failure. A test should make the area request fail and check that `ShadowToast.getTextOfLatestToast()` equals "系统错误！". A second test should confirm that login still succeeds once it is a POST.